The legal documents listed on the login and register screens need to open their configs from "legal-info". Today, tapping any row in the config list always opens that config under "user-info". That is wrong for legal documents, so users cannot reach the right text.

ConfigAdaptor binds each row's text, posts a translation of it, and on click calls loginController.openConfig with the hard-coded folder "user-info" and the untranslated item name. The folder is fixed, and the class is final, so a list of legal documents cannot reuse this adaptor. It would need a near-copy that differs only in one string.

I'll make the class open and give it a basefolder constructor parameter that defaults to "user-info". The click handler will pass basefolder instead of the literal. Because of the default, existing callers keep their current behaviour with no edits. The register side can then use a tiny subclass that only passes "legal-info", with no duplicated binding or translation logic. Call sites that should show legal documents probably need switching to that subclass; I still need to check them. A test should pin down two things: a default instance opens "user-info" with the raw item name, and the legal subclass opens "legal-info".